The scale sync screen sometimes keeps going after the user has stopped it. Disconnecting can start a measurement once the scale finishes saving the app's UUID. A failed search shows the error dialog and then, some seconds later, also says no scale was found. After one cancel, later real connection errors appear only as a toast. When Bluetooth is turned on from the prompt, the contact dialog can stay up while the scale manager is not ready, and cancelling it does not reset anything. The screen should end whatever the user ends and report each outcome once.

At present the SAVE_UUID handler sets isSaveUUID and calls startMeasure() unless isBack is set. When isDisConnect is set, it then finishes the disconnect that was waiting for the save. So a user who taps to disconnect while the UUID save is pending first gets a measurement started on the scale, then the disconnect. The fix is to treat isDisConnect like isBack and let neither start a measurement. The disconnect tail is left as it is.

The scanning path in connectDevice shows the loading dialog, calls connect, and posts CANCEL_DIALOG after PERIOD_TIME. That delayed message is the "no device found" fallback, and nothing removes it when the attempt ends another way. If CONNECT_ERR arrives first, the user sees the failure dialog and later the no-device toast, and the manager is reset a second time. A user cancel through disConnectDevice leaves the same message pending. I could guard the CANCEL_DIALOG handler with a state flag, but removing the message where the attempt ends is simpler and leaves no stale message in the queue. So CONNECT_ERR and disConnectDevice both call handler.removeMessages(CANCEL_DIALOG). Removing a message that is not queued does nothing, so this also holds on paths that never posted one.

isCancelDevice is set in disConnectDevice and never cleared. After a single cancel, every later CONNECT_ERR goes down the toast branch, even for a real failure. The place to clear it is where the user starts a new connection: the branch of the connect button that sets connectStatus and resets isSaveUUID before calling connectDevice. A reset inside connectDevice itself would be wrong if connectDevice is reached by other paths, such as the auto-connect in isFirstConnect, so I keep it on the user action.

On the Bluetooth-enable result, the code builds a fresh ContactWeightDeviceDialog and calls isFirstConnect. That dialog has no cancel listener, unlike the first one, so cancelling it neither disconnects nor re-initialises the manager. I give it the same listener: disConnectDevice and then initManager. Inside the conditional chain that decides what to do about the dialog, there is a path where none of the branches applies. That is probably when the manager has not yet heard that Bluetooth is on. In that case the dialog simply stays open. An else that calls dismessContactDialog closes it, so the user is not left waiting on a manager that is not ready. The exact state this else covers still needs a look against the preceding conditions.

A test should turn Bluetooth off, launch the screen, and answer the enable request with RESULT_OK while the adapter is already on. It should check that the latest dialog is not showing, then broadcast STATE_ON. Next it connects to a simulated scale in pairing mode and taps again to disconnect. It waits for mPeripheral to reach state 0 and asserts the scale is not measuring. Finally it turns pairing off, resets toasts, and taps connect. It expects the connection-failed dialog, then idles the looper well past the fallback delay and asserts no toast appeared.